The GraphQL input classes, AddressFilter among them, declare their optional fields and their supertype with the unclear names `s4.j_2` and `s4.k`. That makes them hard to read and to use from caller code. They should use the real Apollo input wrapper and input-type interface instead.

Right now AddressFilter takes country and postalCode as plain strings. Its other five fields (streetName, streetNumber, additionalStreetInfo, city, state) are typed `s4.j_2<String>`, and the class implements `s4.k`. Those names say nothing. Elsewhere in these inputs, defaults are written as `s4.j_2(null, false)`, which looks like an absent value. So `j_2` is probably Apollo's `Input` and `k` is probably `InputType`. I will import `com.apollographql.apollo.api.Input` and `InputType` and use them directly. AddressFilter has no default values, so only the types and the supertype change. Its constructor shape and the data-class equality stay as they are.

The same replacement has to happen in every input class that uses these names, and in every call site that builds them. Those call sites still need a look, because they may construct `j_2(...)` by hand and would have to move to `Input.present`/`Input.absent`-style factories. A test should build an AddressFilter with absent and present values and check two things. It should compile against the Apollo types, and two filters that differ in one optional field should be unequal.